In each character's sound activity (NejiS, Tobi, Pain, ItachiS and the others), the context-menu actions are handled by methods named function1 through function4. The names say nothing about what each one does. The comments that describe them also use those numbers, so a reader has to check the menu code to learn which is "Repeat On" and which is "Set As Notification". The four methods should have names that say their action, the same in every activity, and the comments should match. Menu behaviour must not change. This matters because these activities are near copies and are edited together.

Today onContextItemSelected compares the item title and hands the item id to one of four numbered methods. function3 copies the chosen button's sound to the SD card, registers it with the media store and makes it the default ringtone. function4 does the same steps but writes a ".mp3" name and sets the default notification sound. function1 sets looping on the current logoMusic player and starts it. function2 clears looping. Nothing in the names ties them to these actions. The class comments and the comments inside onCreateContextMenu refer to the numbers, for example "button2 calls function3(R.id.button2)", so the cost falls on anyone reading them.

I am renaming by what each method does, and each new name follows the menu title it serves. function1 becomes repeatOn, function2 becomes repeatOff, function3 becomes setAsRingtone and function4 becomes setAsNotification. I prefer this to adding comments beside the old names, because that still leaves every call site unclear. I also prefer it to merging the ringtone and notification methods into one that takes a flag. The two bodies are nearly the same, but merging them would change structure across many near-copy activities. That belongs in a separate, behaviour-focused change, not a naming one.

This has to happen in every activity at the same time, so that the same name means the same action everywhere. In each file I update the declarations, the call sites in onContextItemSelected, and every comment or Javadoc that mentions the old numbers. That includes the notes on the path and filename fields, and Pain's note that setAsNotification uses "the same mapping from button id to clip". In Tobi the call sites copy the id into a local through an int cast before each call. Since getItemId already returns an int, I pass item.getItemId() straight through, as the other activities do. Parameter names stay as they are in each file: ressound, item, item_id and id.

The risk with a rename is something that still uses the old name. These methods take an int, not a View, so they cannot be android:onClick targets in the layouts. I still need to search the whole project, including the activities I have not opened yet, for any remaining function1 to function4 calls or comments. The build will catch missed calls but not stale comments.

There is no existing test to pin this down. The check is that the project compiles with no references to the old names left. Then each of the four menu items should still do what it did before in every activity: the same toasts, the same looping change, and the same files written under "/sdcard/Naruto Sounds/". The onContextItemSelected return values should also stay the same for all four titles.